The parameters of the NVR connectable parser's callback methods have meaningless names (`str`, `i`). That makes it harder to tell the raw response apart from the error code and message. They should have descriptive names, and behaviour should stay exactly the same.

NvrConnectableParser implements IStringResultCallback. In onSuccess it takes the raw response string, parses it into a BaseJSONObject and, when key 831 is present, reuses the same parameter to hold the nested string before parsing it again. onError just forwards an int and a string to the wrapped callback. With the names `str` and `i`, a reader has to guess that the first is the server payload and that the pair in onError is a code and a message. I will rename them to `result`, `code` and `message`.

The reassignment of the parameter inside the 831 branch could be split into its own local. I'll leave it as a reassignment so this stays a pure rename with no change in flow. Parameter names are not part of an override's signature, so implementers and callers of IStringResultCallback are unaffected. The comments about the default info object and the handling of "enable", "nvr_name" and "online" still hold as written. No new test is needed. Existing behaviour, such as a default NvrConnectableInfo being returned when key 831 is missing or the JSON is malformed, should still pass unchanged.